The gift-now inventory fragment spells out the fully qualified name of the inventory entity's product-store bean inline when it builds its list adapter. This makes the setup line noisy and out of step with how other types in the file are referenced. The type should be referenced like the rest of the file, with no change in behaviour.

In ThisInventoryGiftNowFragment, the adapter is a CommonAdapter whose type argument is the bean nested inside the inventory entity class. The type argument spells out the full entity package path, while DealerEntity and ThisInventoryViewModel in the same file come in through ordinary imports. Nothing is broken. The inline qualification just makes the longest line in the initialisation harder to read. I'll import the entity class and use ThisInventoryEntity.ProductStoreListBean in the generic argument. I won't import the nested bean directly, because keeping the outer class name makes it clear the bean belongs to the inventory entity. This matches how such beans are probably referenced elsewhere, and it is less likely to collide with a similarly named bean from another entity.

I need to check that no other ThisInventoryEntity is already imported or declared in scope. If one is, the new import would clash or change which class the name resolves to. This is a tidy-up alongside the Kotlin filter fragments, where I'm replacing getView()!! with the view parameter and dropping stray semicolons. So it needs no new test. It only has to compile, and the gift list must still render with the same alternating row colours.